MyGameBoxDetailFragment crashes when it is constructed with a null data bean. Its constructors try to finish the host activity, but the fragment is not attached at that point, so there is no activity and the app crashes. Construction should no longer crash in this case.

Both constructors of MyGameBoxDetailFragment check whether mDataBean is null. If it is, they call getActivity().finish() and return. A constructor runs before the fragment is attached, so getActivity() is almost certainly null there, and the call throws a NullPointerException instead of closing anything. That happens in the two-argument constructor that takes fromGameDetail and in the one-argument constructor alike.

The smallest fix is to call finish() only when getActivity() is not null, and still return early, in both constructors. Moving the null handling into a lifecycle callback such as onAttach or onViewCreated would let the fragment really close its host, but that is a larger change, and other code that uses mDataBean probably still needs a look. With this guard the fragment is created with a null bean, and later use of mDataBean may still fail. A test should build the fragment with a null bean while it is unattached and confirm that no exception is thrown.